WishListRepositoryFactory only offers a static helper that needs concrete dependencies, so it cannot act as a real factory: it cannot be built from providers and cannot hand out a repository on request. It should supply a WishListRepositoryImpl on demand, consistent with the other factories and injectors being completed in this effort.

Right now the class claims to implement d_2<WishListRepositoryImpl>, but its only member is the static create method, which takes a WishListUpdateDataSource and a SearchResultMapper and returns a new WishListRepositoryImpl. Nothing holds dependencies or answers a get() request. The sibling classes in this effort, such as EventStreamFactory and the various MembersInjector classes, follow one pattern: keep a javax.inject.Provider per dependency, take them in a constructor, and delegate to the existing static helper. I am applying that same pattern here.

I keep create as it is rather than renaming it. The SpecialBuysPresenter_Factory change renames its instance helper to newInstance and adds a provider-taking static create, but I am not doing that here. Callers of the current static create probably still exist, so its signature and behaviour must not change. get() should call each provider exactly once per call and return a fresh repository every time, with no caching. A test should pin down three things: get() passes the provided data source and mapper through, each call yields a new instance, and static create still behaves the same.